Several helper names across the project say something other than what the methods do: layout, input, disposal, settings fields, and the graphics and resource-cache helpers. The sprite image class still calls helpers under names that no longer fit. Its calls need to match the clearer names so the class keeps compiling and readers are not misled.

SpriteImage does two things that depend on helpers outside it. preload(name) calls the inherited download(name, (byte) 0). The block that builds the 20×11 shadow ellipse passes the filled image to GraphicsUtil.applyAlphaMask, with a colour from GraphicsUtil.colorAlpha(120, 0, 0, 0). Those helpers are being renamed project-wide. The same pass renames layoutChanged to setBounds, release to dispose in the list classes, getIsData to getHeaderHeight and settings to soundFlags. So this file only needs its call sites pointed at ResourceCache's release and GraphicsUtil's removeColor and alphaColor.

I keep the arguments exactly as they are: the name, the (byte) 0 mode, and 120, 0, 0, 0. That way the behaviour should stay the same and only the names change. I have not checked that release in ResourceCache is really the old download under a new name, so it needs a look before I rely on it. A search for any remaining download, applyAlphaMask or colorAlpha callers elsewhere is also still needed. A test should show that preload still caches the sprite, and that the shadow image comes out the same as before.